The utility class leaks file handles: restoring from a backup file opens a reader that is never closed, and the two backup-writing routines only close their writers when every write succeeds, so a failure mid-write leaves the file open. Handles should always be released. Separately, the decision to mark a model for removal after pruning duplicate or illegal transformations does not reliably reflect whether the model has anything worth keeping. A model should be marked for removal unless a valid transformation survives.

The restore method creates a FileReader on the backup file, hands it to a JSONParser and returns the parsed result straight away, so the reader is never closed on success or on failure. Both store methods open a FileWriter and call close() only as the last statement after all writes; if write() or the JSON serialisation throws, control jumps to the outer catch and the writer stays open. I will wrap each use in try/finally so close() runs on every path. A try-with-resources block would do the same, but try/finally is the smallest change and leaves the existing outer catch blocks and log messages as they are. In the restore method, the return inside the try still runs the finally before control leaves. In the first store method the new try opens right after the writer is created and ends after the closing bracket is written, so indentation inside is off, but the behaviour is what counts.

For the pruning loop, kill currently starts as !iterator.hasNext() and is set to true whenever a duplicate or illegal transformation has its classifier map deleted. So a model with transformations starts as "keep" and turns to "kill" as soon as one duplicate is pruned, which makes the result depend on whether and where duplicates appear rather than on what survives. I will start kill at true and stop setting it on removal. I still need to check that the rest of the loop sets kill to false when it keeps a valid transformation; that path is probably there, and it must be for this to work.

Tests should cover an empty model, a model with only duplicates, a mix of duplicates and one valid transformation, and a forced write failure that checks the writer is closed.